Recreating a message table always creates a table named "messages", whatever table the repository actually uses, so a repository backed by another table ends up without its table. Message rows also need their contact resolved through the contact manager's name lookup, the same way call screens resolve callers.

In DbMessageRepository, recreateTable drops the table returned by getTableName() but then hard-codes "CREATE TABLE messages" in the create statement. For a subclass whose table is not "messages", for example one backed by xmpp_messages (probably), the drop removes the real table and the create then fails or targets the wrong one. I want the create statement to use getTableName() as well, with the column list unchanged: id, address, body, status, date, folder, conf_id. That list matches the schema the database helper creates for both message tables. A test should recreate each repository's table and then insert into and read from it.

When a cursor row becomes a message, the contact is currently looked up with findByAddress on column 1. The other callers, such as CallListAdapter, AvatarComponent and SipMessagesManager, now use findContactByName, so I switch to that method to keep this code consistent with them. Whether findByAddress still exists on the contact manager needs a check. The rest of the ChatMessage construction stays as it is.